Taps on review images in the PDP review image adapter open the gallery through a separate review intent factory, while the banner adapter uses another set of unclearly named helpers. The gallery and banner viewers should own how they are launched, so every caller builds the same intent with the same extras.

The gif click handler in PdpReviewImageAdapter uses ReviewIntentFactory.create when showProductGalleryUx is on. It passes named arguments: images, source, imageLists and the rest. The banner adapter does the same through other helpers, ReviewIntentFactory and CacheLock. That means the extras PdpGalleryActivity reads are keyed somewhere other than the activity itself. PdpGalleryActivity and PdpBannerActivity are getting companion createIntent functions, so I point this adapter at PdpGalleryActivity.createIntent and drop the intents.ReviewIntentFactory import. A thin wrapper would keep the indirection the other adapter is already leaving behind, so I don't add one.

Because the call uses named arguments, the names have to match the new signature. Those names are images, source, imageLists, title, informationCardDescription, screenId, galleryTabs and defaultTabType. PdpGalleryActivity probably needs an import here unless it already resolves; I still need to check that. I also need to check for other callers of the old factory. A test should pin the extras: IMG_ITEM, section_name, query_params, VIDEO_POSITION, GALLERY_TAB_LIST and LANDING_TAB. It should also check that ITEM_LIST_IDS is absent when imageLists is null.